The cellar tests cover addition (J17) and bulk dispatch (J21) started from the product screen, but not bottling (J20) or pressing must (J22). Pressing cannot be completed as it should today. A destination's vessel and amount fields, which the app builds itself, are not sent to the server. A destination section without a heading can end up behind a collapsible header. The vessel data the press screen reads for a destination's batch and beverage type is the wrong data. Both flows should work end to end against the stub server, and tests should hold them there.

Today `FieldModel.toMap` returns null when a field has no id, no unique name and no selected values. That suits a pick list of chosen vessels, but a destination's vessel or amount field has a value and no selection, so it is dropped and the press save probably never carries the transfer. I'll base the check on `isEmpty`, so any field the app made and gave a value is sent. In the form fragment, every section marked expanded is wrapped in a `CollapsibleSectionItem` built from its heading. An expanded section with an empty heading should stay flat rows instead of getting a blank header. On `Barrel`, `barrelState` is now built from the contents type and `maxQuantity` from the capacity. The press screen uses them as the destination's batch and for comparing beverage types. So `barrelState` should return the vessel's batch, and `maxQuantity` should return `contentsTypeId`. The names no longer fit, but other code probably relies on them, so I'll leave them and rewrite the doc comments.

For the tests, bottling opens the operation on 21SHZ01, picks T1 and enters 1500. It goes to the next step, sets unitsBottled to 2000 and submits bottling/save. It then checks that vessel 1 holds 6500 and that stock item 306's distributions sum to 3200.

Press takes 1000 from the 8000 L source and steps forward twice. It searches "t3" to pick T3 as the barrel and enters 1000 in its empty amount field. It picks the first fraction type through the dialog's decrement button, which needs `android.view.View` for `findViewById`. After submitting press/save it checks that vessel 1 holds 7000 and vessel 3 holds 1000, so the destination fields really reach the server. The tests locate fields by their formatted labels, so they depend on those string resources. I'll also widen the class comment to name J20 and J22.